When a download from the web view fails, its entry in the download list is still marked as finished, at 100% and with a path, as if it had succeeded. A failed download should instead leave the list, and the user should see a "下载失败" toast.

The download-complete callback `b(throwable, path, url, extra)` finds the first entry in `downloadList` whose url matches. Today it sets `progress = 100`, fills in `path` and sets `finished = true` without checking `throwable`. A failed download therefore looks finished to the list screen, and that screen probably moves rows at progress 100 into history. The fix is to branch on `throwable`. When an entry matches and `throwable` is non-null, I remove the entry from `downloadList` and show the toast through `mActivity?.let`, because the fragment may have no activity attached at that point. Otherwise the existing success path stays as it is. If no entry matches, the list is still posted unchanged.

I could instead keep the entry and mark it as failed. That would need a new state that the bean and the adapter do not have, so removing the entry is simpler. The other list and history fixes belong to separate files. A test should start a download of a missing file, wait for the "下载失败" toast, and then check that `AppState.downloadTasks` is empty.